Some names in the media item model are misleading. The flag that marks an item as loaded from the local collection database reads as "watched", and the episode's image link list is exposed as if it were an MP4 check. The goal is names that say what the data is, so detail screens read correctly and no one mistakes their meaning.

In MediaItem the boolean field is called watched and is exposed through isWatched(). Its Javadoc says setLoaded fills it from the local database, meaning the item is in the collection. So the details adapters for movies, series and episodes gate their personal rows on "watched" when they really mean "loaded". I am renaming the field to loaded and the getter to isLoaded(), and updating the callers in SeriesDetailsAdapter, MovieDatabase-gated MovieDatabase checks in MovieDetailsAdapter, and EpisodeDetails. setWatched still exists and still writes the same flag, so behaviour does not change. Whether setWatched should stay as an alias probably needs a look at its callers, but I leave it alone here.

TvEpisode has the same kind of problem. Its credits list holds File and Hash links for images, yet it is returned by hasMp4File(). I am renaming both to images and getImages(), then updating DataLoader and the episode cover download. The field names are private, so their renames stay local. For tests, an item whose setLoaded(true) was called and that passes its adapter's other checks should show its personal rows, and an episode's parsed links should come back through getImages().